Choosing flats wing by wing for a single project on the first-come-first-served flat selection screen is not supported. The pre-book flat fragment can only be opened from its saved round preferences. It does not know which project or wing it is showing, and it offers no way for the selection dialogs to save a choice or move to another wing. Users need to pick a wing, see that wing's floors, and save flat preferences. The saved list and the floor view should then refresh in place, without leaving the screen.

Right now the fragment has one factory. It puts the saved preferences into the bundle as JSON under "json_key". On create it parses that list and pulls out round1Items, round2Items and round3Items, keeping only entries with a non-empty projectName. The viewModel is private. fetchSavedPreferences takes both a count and an AllotAnyradioselected string, so every caller has to supply the radio value. Nothing in the fragment holds a project id or a current wing. There is also no path from outside to save preferences or reload floors.

The FCFS flow needs the same fragment, but scoped to one project and one wing at a time. I am adding a second newInstance that takes projectId, wingId, mode, the WingList, the project object string, the optional preference list and the banner image. It writes them into the bundle, the preference list under the "json_key" the fragment already reads. A null preference list is serialized as an empty list, so the existing round parsing still gets valid JSON. On create I read PROJECT_ID into a projectId field, defaulting to an empty string. I read the serializable WING into selectedWing. Both are meaningful only when the fragment was opened through this factory.

The selection dialogs live outside the fragment and need to act on it, so I expose a few operations. savePreferences calls viewModel.savePreferences with the request the dialog built. On success it first marks the passed wing as current, then calls fetchSavedPreferences(0) and reloads the wing's floors. Marking the wing first matters, because the reload reads selectedWing and must use the new one. updateSelectedWing only updates state: selectedWing, viewModel.wingId and the viewModel.wing LiveData. selectWing does the same and then reloads. To keep the dialogs simple, I give AllotAnyradioselected a default of "0". Existing two-argument callers are unaffected. I make the viewModel non-private so the dialogs can read its state rather than receiving copies. I could have built a separate fragment or pushed the calls into the activity. But the viewModel already exposes savePreferences, getFetchTwrFloorPrefDetails and setProjectDataFloor, and the fragment already owns the loading, toast and lifecycle handling. Reusing it avoids duplicating all of that.

loadFloorPrefDetailsWithWing fetches tower and floor preferences for projectId and flattens every project's towerGrid into one tower list. It picks the floors of the tower whose towerName equals the wing's name and passes them to setProjectDataFloor along with the existing highlightList2. There are several edge cases. With no selected wing the method returns without doing anything. If no tower matches, the floors are an empty list rather than a crash. A null response body yields empty projects. When the network is unavailable, both save and reload skip the call and show no error. Errors hide the loader and show the message, or an empty string when none comes back.

Other code has to change alongside this. The FCFS activity needs to construct the fragment with the new factory, and the dialogs need to call savePreferences and selectWing. I still need to confirm that SavePreferenceReqModel, PreSelctTwrFlorPrefResModel and WingList match what the viewModel expects. WingList must also be Serializable for putSerializable to compile.

Tests should pin down several things. The arguments should round-trip, with a null preference list leaving all three rounds empty rather than failing. A successful save should update the wing before refetching, so the floor reload targets the new wing. selectWing should set viewModel.wingId and wing. A reload with no matching tower should produce empty floors.